On the coupon onboarding screen, the fire animation that should sit over the button shows up in the wrong place. It is shifted down and sideways by however far the containing Box is from the top-left of the window, because of the close button above it, padding, and the dialog's own position. The animation should be centred horizontally over the button, with the same side-dependent offset in LTR and RTL, and raised by the vertical offset above the button's top edge. This should hold wherever the dialog and Box land on screen.

Right now the button's bounds come from boundsInRoot, so btnPosition is in root coordinates. Those values go almost straight into placedContent as x and y. The x is the button's horizontal centre minus either fireAnimationWidth or fireAnimationHortizontalOffsetRight, depending on isRtl. The y is btnPosition.top minus fireAnimationVerticalOffset. But placedContent places its child inside the Box, so those offsets are read relative to the Box's own origin. Whenever the Box is not at root (0,0), which is nearly always once closeIconButton sits above it, the animation is pushed away by exactly the Box's root position. The existing comment says as much: root-coordinate bounds are being used as local offsets.

The smallest fix is to record where the Box itself sits in root coordinates and subtract it. I'll add an onGloballyPositioned on the Box that writes positionInRoot() into a remembered Offset state, boxOrigin, and then subtract boxOrigin.x and boxOrigin.y from the two offsets. The other option is to capture the button's bounds relative to the Box, with localBoundingBoxOf or boundsInParent. That would mean changing how btnPosition is produced, and boundsInParent depends on the button being a direct child, so it is more fragile. Two root-space measurements subtracted from each other stay correct however deep the button is nested. positionInRoot matches boundsInRoot, so both values share one coordinate space.

Edge cases: boxOrigin starts at Offset.Zero, just as the rect starts empty. The first frame can therefore be off until both callbacks report and recompose, which matches the behaviour the comment already describes. The RTL branch only changes the horizontal term, so subtracting boxOrigin.x applies to both directions. A test should place the Box at a non-zero root offset, for example below the close button or inside padding. It should then check that the animation's root bounds line up with the button's centre minus the expected offset, and the button's top minus fireAnimationVerticalOffset, in both LTR and RTL.